For a restaurant that sends guests to its payment landing page, the payments tab has a switch that decides whether the guest goes there. Turning it off has no effect today. When the booking is completed, the guest still seems to get a landing-page link, as if the switch were on. Staff who take the payment at the table need "off" to mean no link is sent and no landing-page expiry is set. A card accepted by Stripe should also stay stored on the booking and be offered for charging.

In MainViewModel, the completion path builds one of two requests. With no charge amount it calls UpdatePaymentWithoutChargeRequest().generateRequest. Otherwise it calls UpdatePaymentRequestWithoutCharge().generateRequest with the amount. Both receive deposits, extras, payments and the Stripe token from storeCardDisplayState, followed by a literal false. The switch on the payments tab is backed by storeCardState.sendGuestToPaymentsPage, but nothing on this path reads it. Whatever the user chooses, the server gets the same value, and the booking probably comes back with a landing-page expiry set.

From the parameter's position and the meaning I want, that boolean is best read as "keep the guest off the landing page and take the payment here". The switch state is the opposite: on means the guest is sent to the page. So each call should pass the negation of sendGuestToPaymentsPage.value instead of false. I'll make the same change in both branches so that whether a charge amount is present never changes how the switch is honoured. I considered flipping the state's meaning or renaming the request field. Either would touch the UI binding and the request builders for a one-token fix, so I'll keep the fix at the call sites.

A few edge cases need care. The switch defaults to on for a restaurant with a landing page, so the default behaviour must stay "send the guest". The payments tab sits above the summary screen, and the summary has its own switch, so a test has to target the payments tab's switch. In the semantics tree it is probably the last node with the switch role. The stripeToken argument goes into the same requests and must still come through unchanged.

I still need to check what the request builders do with the flag, and how a restaurant without a landing page behaves. For that case the switch may never be shown, and its default value then decides what is sent.

I'll add two tests. The second seeds a manual deposit on booking 304 at Garden Room, walks in, and opens the summary and then Payments. It asserts that the payments switch starts in the On state, turns it off, and completes. It then checks that a "completed" message appears and that the booking's LandingPageExpiryTimeUtc comes back null. The first stores a test card through the CardInputWidget and then checks three things: the booking's CreditCard is no longer null, "Charge card" is offered, and no "Card error" appears. That way the token path through these same requests is covered too.